On the watermark-removal screen, a signed-out user who pastes a share link and taps the extract button should be told to sign in first (the prompt "请先登录"). The extract button should stay usable afterwards so they can retry once signed in. Today this case has no coverage.

The share-link tests cover signed-in users and the counter the server keeps for them. Nothing covers someone who is not signed in. In that case the screen should tell them "请先登录". It should not silently fail, and it should not leave the extract button stuck disabled. I am probably also touching the activity's extract path so it checks the login state and re-enables the button. That code still needs a look to confirm where the button gets disabled.

The test launches WatermarkCleanActivity_ with no extras. It writes a Douyin short link into add_content, clicks btn_extract, and waits up to 10 seconds for the latest toast to read "请先登录". The wait is needed because the check may go through an asynchronous path. The test then asserts that btn_extract is enabled. That pins down both the message and the recovery of the button. It relies on the default test setup having no signed-in user. I should confirm that no earlier test in the class leaks a session into this one.